The older block renderers hand `JLabeledProgressBar` the raw cell text for the maximum and the current value. The bar only accepts numbers, so those renderers cannot drive it. The bar should accept string forms of both. Input that is not a number, including null, should leave the bar as it was rather than fail the render.

Right now `JLabeledProgressBar` scales numeric values before passing them to the inner bar from `getProgressBar()`. The block renderers only hold the cell strings, and a string form of these setters exists only in the 001 copy, so that logic should move here. I'll add `setMaximum(String)` and `setValue(String)`. Each one parses with `Integer.valueOf` and hands the int directly to the inner bar's `setMaximum` or `setValue`. That goes around the existing scaled long path, so the value given is what the bar stores. `Integer.valueOf` throws `NumberFormatException` for null as well as for non-numeric text. Catching only that exception covers both cases and leaves the bar untouched.

A test should check four cases. Numeric strings set the maximum and the value. Null leaves the earlier state unchanged. Text such as "abc" also leaves it unchanged. Text with decimals, such as "12.5", is rejected rather than truncated. The renderers that use the 001 copy probably need switching over too.